The shared device base class has reshaped its contract: it now exposes key, connection state, name and location under different member names, and it reports the warning status as a property. The installation-params type also renamed its description field to usage. The weather module has to keep compiling against both. Its JSON shape, its equality and what it sends to finalize installation should not change.

Right now WeatherModule overrides key, connected, name and location from DeviceItem. location is declared in the body so equals, hashCode and copy leave it out. buildInstallationParams passes description = null. The base class now expects deviceKey, isConnected, installationPin and installationCode, so these overrides no longer match anything. I could rename the constructor parameters to the new names. That would change the generated JSON adapter's field names and the data-class property names, though, so I'll leave key, connected and name as plain constructor properties. I'll keep location as a plain body property and add overriding accessors that delegate to them. The mapping from installationPin to name and from installationCode to location reads oddly. I'll note that in a comment and keep the same delegation that the other device classes use.

Edge cases: the installationPin and installationCode setters must write through to name and location. location must stay out of equals and copy. The accessors have no backing fields, so the adapter probably ignores them, but I still need to check that. The params call switches to usage = null. A test should round-trip JSON with "name" and "location", check that the setters update the underlying fields, and check the built params.